When a student joins a public class whose room has a warm-up video, device testing opens the warm-up screen, and the video plays full screen and looped. Today the student stays on that screen even after the teacher begins the class. The only way out is back, which leaves the room. The warm-up screen should instead move the student into the room's real screen once the class begins. That screen should be the same one they would get in a room without a warm-up video. The student should then stop watching the video and join the lesson as intended.

WarmFieldVideoActivity is a plain FragmentActivity. It sets a VideoView to the room's warm-up URI, loops it on prepare, and starts it. Back stops playback and leaves the room. It never hears room messages, so a teacher's "ClassBegin" pubMsg reaches other screens but not this one. The student is stuck on the video until they press back and lose the room. The cause is the base class. The room screens get onRemotePubMsg through TKBaseActivity, probably with other room callbacks too, so I will have the warm-up screen extend TKBaseActivity rather than wire a separate listener into TKRoomManager. I still need to check that TKBaseActivity doesn't demand layout or views that this screen lacks.

In onRemotePubMsg I call super, then act only when the name is "ClassBegin". The target screen must match the one DeviceTestingActivity picks for a room without a warm-up video. So I mirror its branches. Room type 0 without assistant AV gets CustomizedManage's one-to-many or one-to-one, depending on getDoubleShot. A large live class sets the livePullType property from whether getLiveRtmp starts with "webrtc", then uses the live screen. Room type 8 gets LiveVerticalActivity for layout 14 and LiveTxVideoRoomActivity otherwise. Everything else gets one-to-many. Calling a shared helper would be cleaner than copying the branches, but pulling the choice out of DeviceTestingActivity is a wider change, so I copy it and say in the doc comment which code it mirrors. That way the two can be kept in step. Before the switch I stop playback, then start the chosen screen and finish. Leaving the room here would be wrong, because the room session has to carry on into the next screen.

There are edge cases. A ClassBegin may come with inList set, as a saved message replayed on joining. Acting on it then is probably right, since a class already in progress should open the room straight away. Other pubMsgs must pass through to super untouched.

For tests, CourseRoomTest.teacher has to become public so the warm-up test can join as the teacher of room "1000005". The activity field turns into a plain Activity, because the test swaps in whichever screen is open. One test has the teacher emit ClassBegin with save true. It asserts the next started intent targets NewOnetoManyActivity, since room type 3 falls to the default branch, checks the warm-up screen is finishing, and builds that screen from the intent. A second test pins down that the warm-up room's settings don't leak into the next room. After leaving WARM2026, lesson 502 should still open NewOnetoOneActivity.